In GDMakefileGenerator, the linker-script path is resolved to makefile format by passing the bare integer 3 as the macro context type. It is unclear which context that means, and the call silently breaks if the CDT constants ever change. The call should name the configuration context explicitly. Behaviour stays the same.

Right now the generator takes the last entry of linkerScripts. It resolves its build macros through ManagedBuildManager.getBuildMacroProvider().resolveValueToMakefileFormat with an empty nondelimited separator, a space as the list delimiter, the literal 3 as the context type, and getConfig() as the context data. Then it passes the result to ensurePathIsGNUMakeTargetRuleCompatibleSyntax. The magic number is meant to select the configuration context, which matches the configuration object passed alongside it. Nothing in the call says so, though, and a reader has to look up the value in IBuildMacroProvider.

I plan to import IBuildMacroProvider and pass IBuildMacroProvider.CONTEXT_CONFIGURATION in place of the 3. I'm not adding a local constant, because the interface already defines the context IDs and using its own constant keeps the generator aligned with CDT. I still need to confirm that CONTEXT_CONFIGURATION equals 3 so the resolved output does not change.

No other code has to change. A test should check that a linker-script path containing a configuration-level macro still expands to the same makefile string.